On the privacy and security page, the privacy policy action does nothing useful today, whether the page is reached from the settings screen or from the standalone privacy activity. Tapping it should open the in-app web view showing the privacy policy. When opened from settings on a wide layout, the page should also be marked as an organisation settings page. Users should be able to read the policy from either entry point.

ActionDispatcher6.invoke handles kind 19 (the document picker) and other kinds, but it has no case for 23 or 24. The bodies for those two kinds sit in ActionDispatcher6UnusedKinds, which is left out of the build. Kind 23 opens CommonWebViewActivity from SettingsParentActivity with "Settings" set to "privacyPolicy", and it adds IS_SETTINGS_ORGANISATION only when InboxUtils2.isWideLayout is true. Kind 24 does the same from PrivacyActivity but never adds the flag. So any reference built with kind 23 or 24 reaches the fallthrough, which assumes a BaseFragment receiver, and the privacy policy never opens. PrivacyScreenLambda is getting its real body now and will build an ActionDispatcher6 with kind 24 for "openPrivacyPolicy". That is the main reason these kinds must live in the dispatcher that ships.

I'll bring both bodies into ActionDispatcher6 close to as they are. That is simpler than adding a separate launcher class, and it keeps the function reference the lambda already builds. I'll drop the unused reads of InboxUtils2.valueMap and PrivacyActivity.DEFAULT_CODE. I'll add imports for Intent, Bundle and the three activity classes, and delete kinds 23 and 24 from the unused-kinds file so only one copy exists. Whatever in the settings page builds kind 23 probably needs a look to confirm it is wired.

A test should check both started Intents. Each should target CommonWebViewActivity with "Settings" set to "privacyPolicy". For kind 23, IS_SETTINGS_ORGANISATION should be present only when isWideLayout is true. For kind 24, it should never be present.